The three cursor getters in the Database helper each declare a local Cursor that is assigned in the return statement and never used otherwise. This is dead clutter that draws warnings and hurts readability. The getters should return the query result directly. The rows returned and their column order must not change.

Right now getalldata, getalldata_fromarm and getalldata_fromabs each open the database with getWritableDatabase, declare an unused Cursor, and return it through an assignment inside the return. That is legal but pointless, and it sits in the same sweep as other dead locals I'm clearing across the project, like the unused StringBuffer builders in Exercise_complete_activity and the unused Progress variables in the progress text. The simplest fix is to return db.rawQuery directly. I'm deliberately not touching the query text, the choice of getWritableDatabase, or the table names, so behaviour stays identical.

The comment on getalldata says callers read ID at index 0 and the day value at index 1. Select * keeps that, and callers read getInt(1) for the day. A test, if any, should insert a few days into each of the three tables and check that each getter returns those rows with the day at index 1, including the empty-table case.